The ringtone detail screen sometimes records view, rating and download counts against the wrong ringtone in the saved favourites. If the user swipes to another ringtone before the server answers, the new number is written to whichever ringtone is now on screen, not the one the request was for. One favourite ends up with another ringtone's count, and the right one never updates. Each count should go only to the ringtone it belongs to, however quickly the user moves between pages.

In the response handler of DetailRingtone, the "views", "rating" and "downloads" cases read and update the in-memory item at id_pos. That index is the ringtone the request was made for. But each then calls dbHelper.updateViewRing with the id of the item at pos, the page currently shown. DBHelper.updateViewRing updates the ringtone table's row matching that id and does nothing if no such row exists. So when pos and id_pos differ, the value computed for one ringtone goes into another ringtone's stored favourite, if that one is a favourite. The favourite that should have changed stays stale. The comment above the views update already describes this mismatch.

The fix is to take the id from the same item that supplies the value: Constant.arrayList_ring.get(id_pos) in all three calls. Id and value then always belong together, whichever page is showing when the response lands. I could instead skip the write when pos no longer equals id_pos. That would drop real updates for a ringtone that is still a favourite, so keying by id_pos is better. The explanatory comment becomes obsolete and should go. The in-memory updates, the rating toast and the empty-rate check keep their current logic. Other uses of pos in this handler probably deserve a separate look.

A test should favourite two ringtones and open the first. It then moves to the second before the views or downloads response returns, and checks that only the first ringtone's row receives the new value. The same check applies to a rating response.